The call-show detail adapter no longer builds against the rest of the app. It still points at old helper packages and calls methods under names that are gone or unclear, such as the single-glyph popup and animation calls. It also uses an in-house event bus and image loader where the surrounding screens now use greenrobot EventBus and Glide. I want the adapter moved onto the current APIs so it compiles, and so its like, permission, download, ringtone and result-popup flows behave as before. Until then this screen blocks the module from building.

Right now the adapter talks to a set of APIs that the project has moved away from. Images load through an `ImageLoader.with(...)` wrapper. Likes are broadcast with `EventBus.getInstance().post(new MessageEvent(...))`. Popups are shown and the heart Lottie view is driven through methods with unclear single-glyph names. The video saver popup takes a `ProgressCallback` with `onSuccessAlt`/`onFailAlt`. Permission checks use `hasCallShowPermission` and `hasSystemSettingPermission`. Neighbouring code has already changed. `CallShowResultPopup` and `PermissionGuideActivity` post `EventMessage` on greenrobot's `EventBus.getDefault()`, and the drama and verify adapters use `Glide.with(...)`. So this file is the odd one out and fails to compile.

The fix is a mechanical migration. I won't add a shim layer that maps old names onto new ones. A shim would keep two vocabularies alive, and every other file is converging on the real libraries. So the imports move to `org.greenrobot.eventbus.EventBus`, `event.EventMessage`, `com.bumptech.glide.Glide`, `DefaultDialerHelper`, and the new locations of `VideoPlayerView` and `DialerLayoutManager`. The video saver gets a small `callback.PopupCallback` with `onConfirm` and `onSkip`. Both handlers keep the same body: set `videoReady = true` and call `onRingtoneSetResult()`. Popups use `showPopupWindow()`. The heart uses `playAnimation()`, and on unlike it uses `cancelAnimation()` plus `setFrame(0)`.

Some renames are more than cosmetic, so I need to check what they mean before trusting them. `DramaCacheManager.updateLike` becomes `toggleLike`. It is called once per click, after `setIslike` has already flipped the flag, so a toggle lines up with one state change per tap. Still, I should look at whether it flips the stored value or reads it. `AudioMerger.extractAudio` becomes `mergeAudioTracks(videoLocalPath, audioLocalPath)`. That name suggests something different, so I probably need to confirm it still writes the audio from the video into `audioLocalPath` and returns a Boolean. `hasAudio` becomes `hasAudioTrack`, and `UnknownPhoneCache.save` becomes `setUnknownPhone`. On the saver, `dismissLoading`/`setWithText` become `dismiss`/`showWithText`. The download callback's `onFail(String code)` becomes `onFailure`. The "denied" branch inside it stays exactly as it is.

Permissions map one to one. `hasCallShowPermission` becomes `hasBasicPermissions`. `hasSystemSettingPermission` becomes `canWriteSettings`. `requestSystemSettingPermission` becomes `requestWriteSettingsFragment`. `openAppSettings(fragment, 1050)` becomes `startPermissionSettingsFragment(fragment, 1050)`, and `PermissionGuideActivity.start` becomes `startForResult`. These show up across `checkPermissionsReady`, `onStoragePermissionGranted`, `onSetRingtoneClick`, the final gate in the ringtone result block, and the storage-permission callbacks' `openPermissionSettings`. I'll change every one so the success condition doesn't end up mixing old and new checks.

For edge cases, the bus switch matters. Anything that listened for "REFRESH_INDEX_DATA" on the old bus now has to subscribe on greenrobot's default bus and accept `EventMessage`. That probably means registering receivers in the index fragment, which still needs a look. Glide is called with `fragmentRef.get().getContext()` in the same places as before. Only one branch guards against a null fragment or context. That matches the current structure, and the migration doesn't change it. The tabbed list fragment and the popups change alongside this file, so the whole module compiles together.

A test should first confirm the module compiles. Beyond that, it should pin down several behaviours. Tapping like flips `islike`, adjusts the count by one, and posts an `EventMessage` whose type is "REFRESH_INDEX_DATA" and whose data is the item id. Both `onConfirm` and `onSkip` lead into `onRingtoneSetResult` exactly once. The ringtone is applied only when the result is SUCCESS and both `hasBasicPermissions` and `canWriteSettings` hold. Otherwise the result popup opens. Missing storage-manager access shows `StorageFailPopup` through `showPopupWindow`.